Editing a product that was saved without a key code goes wrong. When the edit form opens, the key code field should simply be empty. Renaming such a product and saving it should keep its key code null in productDetails, the same as before the edit.

When the edit form opens, AddProductFormUtil copies the product's fields into the text fields. For the key code it calls setText(product.getKeyCode()) directly. For a product stored with KEY_CODE null, that hands null to the text field. What the field then holds, and what the save path reads back from it, probably differs from what a cleared field gives. A product added with an empty key code is stored as null, so edits that go through this form are the ones that risk going wrong. The smallest fix is to pass an empty string when the key code is null. That way a fresh add and an edit both start from the same empty-field state. I am not changing the save logic, since adding with a cleared field already stores null.

The test adds "Plain Nath" with the key code field cleared, looks up its PRODUCT_ID where KEY_CODE is null, and opens it through the suggestion's edit icon. It then renames it to "Plain Nath 2g" and saves. The test should then confirm that the same row has the new name and that KEY_CODE is still null. Other fields filled the same way, such as hsnNumber or description, may have the same null problem and still need a look.